When a DrawingML `extLst` element appears inside BottomLeftToTopRightBorderLine and similar parsers, its contents are not skipped. The reader stops right after the start tag, and the outer parse loop then runs through the extension children. The whole extension list should be skipped up to its closing tag, so that unknown extension content cannot be treated as ordinary child elements.

Right now the extLst branch loops while the event is not an end element and is still named `extLst` in the drawingml main namespace. Entering the branch on the start tag, it calls `next()` once. The following event has a different name or is character data, so the loop exits. Control goes back to the outer loop, which sees the extension children and may dispatch on any whose names happen to match a branch. The negation is simply misplaced. The intent is to advance until the matching `extLst` end element, so the whole conjunction should be negated rather than just `isEndElement()`.

I am grouping the condition, not rewriting it with a depth counter. That keeps the same shape used in Row, Scene3D, Shape, Shape3D, ThemeElements, CellProperties and Outline, and they all get the same fix. One edge case: a nested `extLst` in the same namespace would end the skip early, but the condition as written accepts that. A test should parse a fragment with an extLst holding elements whose names the parser recognises, and assert that they are ignored and that the elements after the list still parse.